Robolectric tests that drive the app against the local test server have no easy way to start from a logged-in state. A test that wants to check a screen behind login has to walk the whole sign-up and login flow through the UI first, which is slow and brittle. Tests need a one-step way to register a fresh account on the test server, end up logged in exactly as the app would be after a real login, and get back that account's user id. They also need a way to send further requests to the server as that user.

Right now the Host test helper starts the test server and sets the `nrb.server` system property to its url. It also lets the app's clock advance in 100 ms steps so network threads get real time to answer. It knows nothing about accounts, so every test that needs a logged-in user would have to drive the verify-code, register and login screens itself. What I want instead is to reach the same server endpoints directly from the test and then leave the app's stored state as a real login leaves it.

For the requests I write a small helper that POSTs a JSON body to the server under `/AppService/mobile/` plus the path. It sets a UTF-8 JSON content type and passes `GlobalVarible.USER_TOKENID` as the AccessToken header, so once a user is logged in, later calls carry their token the way the app's postHttp probably does. The reply is parsed with Gson into a JsonObject. Any exception is wrapped in an IllegalStateException so tests fail loudly instead of having to handle checked exceptions. I use plain HttpURLConnection rather than the app's own HTTP layer because the app's layer is asynchronous and tied to callbacks and UI. A synchronous call keeps test setup simple and doesn't depend on the clock stepping.

Sign-up then chains three calls. It requests a verify code with codetype 0. It registers using the code the server reports through `lastSmsCode(phone)`, with username "NR" plus the phone and an empty areaid. It then logs in with an empty verifycode. From the login's data object it takes the userid and tokenid and stores them with SPUtils under the same keys the app reads, along with the phone and password. Finally it calls `AppInit.initUserInfo()` so the in-memory globals match. I should still check that these key names and that init call are really what the app's login path uses. If they drift, tests would look logged in on the server but not in the app. The method calls startServer first, so it works even when a test hasn't started the server.

The server side must support the verify-code, register and login endpoints and expose the last SMS code per phone. Those changes live elsewhere. A test should sign up a new phone, check that a non-empty user id comes back, and check that the stored login id and token match it. It should then make a call that needs auth and confirm it succeeds, and open a login-gated activity to see it skip the login screen. Reusing a phone across tests may make registration fail, so each test should use a distinct number.